The invoice model's names lie about what it does. `deleteInvoice` actually sends an invoice, and the list fetch is described as keyed on a customer id when it takes an order id. Callers misread these calls and could pass the wrong ids. The names and the doc comment should match the real behaviour.

`InvoiceModel.deleteInvoice(id)` forwards to `apiService.sendInvoice(id)`, so nothing is deleted. `fetchInvoiceList(customerId)` passes its argument to `getInvoices`, and the contract declares that argument as `invoiceId`. The presenter calls it with a `userId`. The class comment says lists are keyed on the customer id and that fetch and delete use the invoice id. Three layers use three different names for the same value. That is how someone ends up passing the wrong kind of id. In the presenter, `loadInvoiceText` drives this send call, which also hides what it really does.

I'll use "send" and "order id" consistently across the model, the contract and the presenter, and fix the comments to match. I'm only renaming, not changing any request, because the API calls already do the right thing. The `showStatusError` parameters also need better names, since `pageNo` is really the request code. Every caller of `loadInvoiceText` and `deleteInvoice` has to move to the new names, and those call sites still need checking. A test should check that `sendInvoice` hits the send endpoint with the invoice id, and that `fetchInvoiceList` passes the order id through unchanged.